The underline view that CustomRelativeLayout builds uses a bare -1 in its centre-vertically layout rule, and a comment has to explain that this means "true". I want it written with the named constant so it reads on its own, matching a wider cleanup of magic values in the UI code.

In its constructor, CustomRelativeLayout creates lineView with the org-line drawable, hides it with INVISIBLE, and adds it with wrap_content LayoutParams. The only rule is CENTER_VERTICAL with the anchor value -1. A comment explains that -1 is RelativeLayout.TRUE, and that with no other rules the line sits at the left edge, centred vertically. The literal works, but the reader has to trust the comment to see that -1 is a boolean-style flag and not a view id. The class extends RelativeLayout, so TRUE can be used unqualified, just as CENTER_VERTICAL already is.

I'll pass TRUE instead and cut the comment down to the placement note, since the constant now explains itself. TRUE is -1, so layout behaviour doesn't change and there's nothing new to test beyond checking that the line still centres vertically. The same pass swaps raw 0xff000000 tab colours for Color.BLACK in PasswordAmendView.